The package dialogs and their click listeners no longer agree on which USSD client and call-intent helper they use. The fragment imports one client and helper, while listeners such as UssdBalanceListener and UssdCodeQueryListener import a different client and a different helper, so the screen does not hold together. On top of that, in the second buy dialog the buttons are wired to the wrong actions: tapping the contact image starts a USSD dial, and "buy for gift" opens the contact picker. Every listener should share one client and helper, and each button in both dialogs should do what its label says.

Right now PackageFragment imports UssdClient and UssdClient2 from app.ussd.client and CallIntentHelper from app.common.util.helper. It creates the client in onCreate via UssdClient2.getInstance. Listeners like UssdBalanceListener and UssdCodeQueryListener call methods on fragment.ussdClient through an app.home.ussd.UssdClient type and use lib.util.text.helper.CallIntentHelper. BuyForSelfListener and BuyForGiftListener cast to UssdClient2. With these split types the calls cannot all line up. I am moving everything onto the single client used across the project: the base type a and the concrete d_2 in d.a.b, plus app.util.CallIntentHelper. The short names are unclear, but they are what the rest of the code uses.

I am keeping the field typed as the base a and obtaining it through d_2.c(getActivity()), instead of typing the field as d_2 directly. The field comment already says listeners cast it to the concrete class, and the updated listeners now cast with ((d_2) fragment.ussdClient) before calling a(...) and d(...). So the rule that it must stay a d_2 still matters. I am updating the comment to name d_2. The client is still created in onCreate, so it exists before any click.

The second problem is the wiring in the second dialog, the one that uses CancelGift10Listener and CancelSelf10Listener. Today selectContactImage gets UssdCodeQueryListener, buyForSelfButton gets UssdSendClickListener, and buyForGiftButton gets ContactPickerOpener. They are shifted by one. I will give the contact image the picker, the self button the USSD query, and the gift button the send flow. The gift checkbox in both dialogs currently uses two differently named visibility listeners. I want one gift-toggle listener shared by both so the checkbox behaves the same everywhere.

Other files have to follow: every listener that touches ussdClient needs the d_2 cast and the renamed callback types d_2.a and d_2.b_2. Calls through CallIntentHelper, whether buildUssdCode or concat, must resolve on app.util.CallIntentHelper, which still needs a look. A test should confirm three things: in each dialog, tapping the contact image launches the picker and does not dial; the self and gift buttons start a USSD session with the *999 code and a "#" encoded as "%23"; and the menu inputs go out in their fixed order, 3, 1, 2, 1, 1 for UssdBalanceListener and 3, 1, 3, 1, 1 for UssdCodeQueryListener.